Our editor screens use two separate one-shot event holders: one in the ui package and one in uibase, both called SingleLiveEvent. Observers for options, effect routes, player commands and view events each depend on whichever copy their host happens to expose. That makes delivery behaviour hard to reason about and keeps two duplicate classes alive. The editor's view-state observer should use the shared event live-data type from app.ui.base, like the rest of the editor, and behave exactly as it does today.

Today ViewStateObserver imports ui.SingleLiveEvent and declares three locals with it. One is the options stream from optionsEvents(), which receives OptionsEvent.ShowEditControl carrying the selected item's setting. Another is the effect route stream, where Pick and Cancel route Back and Finish routes Done. The third is the player command stream from playerCommands(), which receives PlayerAction.ApplyIntensity with filterSetting.value. The sibling EventObserver holds its view events in uibase.SingleLiveEvent, a different class with the same name. That duplication is the real problem. Those hosts are moving to the shared ObserverWrappingLiveData in app.ui.base, so these locals have to follow.

I am only changing the declared types and the import, not the logic. Each local just holds what the host accessor returns, and all I ever call on it is setValue. I could widen the locals to plain MutableLiveData or LiveData to avoid naming a concrete class. But matching the host's exact return type keeps intent obvious and avoids casts. I still need to confirm that optionsEvents(), playerCommands() and the effect-route accessor really return ObserverWrappingLiveData now. If any of them lags behind, this won't compile.

The risk is a change in semantics. SingleLiveEvent probably delivers each value once. I have to check that the shared type gives the same single delivery, and the same behaviour on re-subscription after a configuration change. Tests should cover three things: selecting an item emits ShowEditControl once, a matching filter pushes ApplyIntensity with the setting's value, and Pick, Cancel and Finish emit Back, Back and Done. No event should be replayed to a new observer.